The location-picker screen sets its soft-keyboard behaviour with a bare numeric literal, so nobody can tell at a glance what keyboard behaviour is intended. Make the keyboard policy readable and self-documenting while keeping the screen behaving exactly as it does today.

In ChooseYourLocationActivity's setup, right after the selectedLocation observer toggles shparkleButton, the code calls window.setSoftInputMode(3). The value 3 is an unexplained magic number. In the Android platform constants, 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, the state flag that keeps the soft keyboard hidden whenever the window gets focus. So the intent is to keep the keyboard from popping up over the map. It does not pick an adjust mode.

I'll pass the named constant and add the WindowManager import. Since the constant equals 3, the runtime behaviour stays the same. That is why I use this constant rather than a combination with an adjust flag such as resize: adding an adjust flag would change how the insets listener on rootView sees layout changes. Probably nothing else depends on this call, so no test should change. A manual check that the keyboard stays hidden on entry is enough.